The screen-switching lambda that re-invokes one of the five carnival sections (defense, ranged, magic, strength, attack) forwards its recomposition flags through SnapshotStateKt.a0. The name is unclear and does not match the Compose runtime's own flag-update helper, which sibling lambdas are moving to. The section lambdas should hand their flags to the sections through the standard Compose runtime path, the same way across the app, and behave exactly as they do now. Every section must still get the captured flags with bit 0 forced on, and any screenIndex other than 0 to 3 must still show attackSection.

Today StatefulScreenLambda switches on a case index. Cases 0 to 3 call defenseSection, rangedSection, magicSection and strengthSection. The default case, which covers every other value including negatives, calls attackSection. Each call first null-checks gameState, difficulty and viewModel, then passes the composer and SnapshotStateKt.a0(changedFlags | 1) as the changed argument. The comment above case 0 already warns that all five cases share this pattern and must change together.

The problem is the helper itself. a0 is an unclear name hanging off SnapshotStateKt, and it does not match the Compose runtime's recompose-scope helper for adjusting changed flags, updateChangedFlags in RecomposeScopeImplKt. Related lambdas are being moved to RecomposeScopeImplKt.updateChangedFlags at the same time: SkillLevelsContent, DeferredComposableAction, ComposeUpdater, and DelegatingLambda, which currently calls SnapshotStateKt.updateChangedFlags. Leaving this file on a0 would keep one odd spelling of the same operation. It probably would not link cleanly against the real runtime either.

I could leave a0 in place and rely on it forwarding to the runtime, or add a local wrapper. But the runtime function is the thing the composable contract actually expects. Calling it directly removes an indirection whose behaviour I would otherwise have to trust. So I will call RecomposeScopeImplKt.updateChangedFlags in all five cases and import androidx.compose.runtime.RecomposeScopeImplKt. The argument stays changedFlags | 1 in every case, so bit 0 is still forced on before the flags are adjusted. The null checks, the order of arguments and the Unit return stay as they are. I will keep the SnapshotStateKt import for now, because other parts of this file may still use it. Whether it becomes unused still needs a look.

The edge cases are mostly about consistency. Missing one of the five cases would leave a single section on the old path, and the default branch is the easiest to overlook because it is not a numbered case. It serves every out-of-range screenIndex, so it matters as much as the others. Beyond this file, the remaining changed files and any others that still call a0, or SnapshotStateKt.updateChangedFlags, for the same purpose should move too. A project-wide search for those call sites needs doing.

A test should cover each of the five sections. Driving screenIndex 0, 1, 2 and 3, plus one value above 3 and one negative value, should render defenseSection, rangedSection, magicSection, strengthSection, and attackSection for both of the last two. Each section should receive the same gameState, difficulty and viewModel that were captured, and recomposing should neither crash nor skip the section. The changed value passed on should equal what updateChangedFlags returns for the captured flags with bit 0 set.